In WorkbookFacade, the local variables that hold the active label, or each label in the active layout, are all named `localLabelEntry`. The name is generic and clutters the getter and setter methods for the chart model and the flag, so these short methods are harder to read than they need to be. Give those variables a short, meaningful name. Behaviour must not change: the same fallbacks, the same locking and the same per-label updates.

Four methods in WorkbookFacade use a variable called `localLabelEntry`. Two are getters that take `activeLayout().getActiveLabel()` under the lock. One falls back to `this.workbook.defaultModel()` when there is no active label and otherwise returns `getElement().getModel()`. The other returns false when there is no active label and otherwise returns `getElement().getFlag()`. The other two are setters that loop over `activeLayout().getLabels()`, cast each entry to `LabelEntry` and call `setModel(paramChartModel)` or `setFlag(paramBoolean)` on its element. The generic name adds nothing that the type does not already say, so I am renaming it to `label` in all four places. This is purely cosmetic. Each variable is local to its method or loop body, so nothing outside can depend on its name, and there is no clash with other locals.

I could also rename `localNodeArray`, `paramChartModel` and `paramBoolean`, which have the same generic style. I am leaving them alone for now so that this stays a tight, obviously behaviour-free rename. They probably deserve the same treatment later. The null checks, the lock/finally structure and the loop bounds stay as they are. No test logic needs to change. Existing tests of the default-model fallback, the false fallback and the per-label setters should pass unchanged, and a compile confirms every use was renamed.